The home index fragment and several detail screens reach for two different sets of helpers for the same jobs. Some call DensityUtils (sometimes dp2px, sometimes dpToPx) for dp-to-pixel conversion. Others call PhoneUtils for phone actions, under four different method names: call, dial, callPhone and makeCall. ScreenUtils2 already supplies the status bar height beside these calls. The app should use one dp conversion helper and the shared phone helper from library_common, so each screen behaves the same and the old duplicates can be retired. Padding, stroke widths and the dial-versus-call behaviour of each screen must stay as they are.

In AppIndexFragment the header's thirdLayout gets a top padding of ScreenUtils2.getStatusBarHeight(mContext) and side padding from DensityUtils.dp2px(11). The three scroll-state branches recolour the GradientDrawable behind secondLayout and set its stroke width with DensityUtils.dp2px(1). The city phone dialog's onPhoneSelected callback hands the number to PhoneUtils.call. So this one screen depends on three utility classes. Its sibling, AppIndexSwipeRefreshFragment, does the same work through DensityUtils.dpToPx and PhoneUtils.dial. Between them the two fragments use two different conversion method names for the same thing.

The problem is duplication, not a visible bug. Pixel conversion is split between DensityUtils and ScreenUtils2. Phone actions are split between PhoneUtils and the CallUtil in library_common.helper. I am moving every caller to ScreenUtils2.dpToPx and CallUtil. ScreenUtils2 is the natural home for conversion because it already supplies the status bar height in these very lines. CallUtil sits in the common library, where other modules can reach it too. I could have collapsed everything onto DensityUtils and PhoneUtils instead, but then ScreenUtils2 would still be needed for the status bar and the split would remain. I am also not touching how the drawable is mutated and set back on the view. Only the width argument changes.

The edge cases are about keeping behaviour identical. First, ScreenUtils2.dpToPx has to round the same way as both DensityUtils.dp2px and DensityUtils.dpToPx. A 1dp stroke that rounds down to 0 on low-density screens would make the border vanish, so I need to check both implementations. Second, the phone mapping has to keep intent. In this file PhoneUtils.call maps to CallUtil.call. In AppIndexSwipeRefreshFragment PhoneUtils.dial maps to CallUtil.dialPhone. The detail activities map callPhone to CallUtil.callPhone, and PublishDetailTransferActivity maps makeCall to CallUtil.call. I still need to confirm that each CallUtil method opens the dialer or places the call exactly as its PhoneUtils counterpart did. Any difference in the permission handling expected of the caller would show up as a behaviour change. I should also confirm whether CallUtil copes with a null or empty number as the old methods did.

On imports, I am replacing the DensityUtils and PhoneUtils imports with ScreenUtils2 and CallUtil. I need to make sure ScreenUtils2 ends up imported exactly once in each file. Some files, such as PublishBuyUsedCarDetailActivity, already import it and only need the CallUtil swap. The same substitution runs through AppIndexSwipeRefreshFragment, PublishBuyUsedGoodsDetailActivity and its GridManagerSpaceItemDecoration spacing, PublishDetailUsedSellActivity and UserResumeActivity. After that, a project-wide search for DensityUtils and PhoneUtils tells me whether the old classes can be deleted or still have callers.

For tests, I would pin down that ScreenUtils2.dpToPx returns the same values as the old DensityUtils methods for 1, 5 and 11 dp at several densities. That covers the thirdLayout padding, the secondLayout stroke and the grid spacing. I would also check that a 1dp input never yields 0. On the phone side, a test with a captured context can assert that CallUtil.call and CallUtil.dialPhone fire the same intent actions and data URIs that PhoneUtils.call and PhoneUtils.dial fired for the same number.